The Conference model's field names don't match the data they hold. For example, the field called managerImage actually holds the start time, and confLink holds the manager's image. Because of this, the list row reads as if it shows an image field in its "Open:" label and loads a link as a picture, which is hard to follow and easy to break. Every field name should describe its content. The stored document keys and what each row displays must stay exactly the same.

Right now the adapter builds the "Open:" text from current.managerImage. In the model that field is mapped to the "StartAt" key, so it really carries the start time. The adapter also loads the row image from current.confLink, which is mapped to "manImage". What appears on screen is correct, but only because each wrong name happens to point at the right key. The same mix-up runs through the rest of the model: startAt holds "manEmail", isManager holds "ConfLink", managerEmail holds "confHour", startHour and startMinute hold the minute and "isMangr", and the click listener's extras follow those crossed names.

I'll rename the fields so each one matches its key. I won't change the @PropertyName keys to fit the current names, because stored documents use those keys and they have to keep deserializing as before. The hour and minute fields can drop their annotations, because their new names equal their keys. In the adapter, "Open:" will read startAt, and the image will come from managerImage. The null, "default" and empty checks still fall back to the launcher icon, and that fallback still matters for recycled rows. The constructor's parameter order changes, and its arguments are all positional strings apart from createdAt, so I'll update both copy calls in the list fragment and the extras in WaitingClickListener together. Other readers of these fields probably need a look too. A test should deserialize a document that has StartAt and manImage set and check that the row text, the image source and every intent extra carry the same values as before.